The shared app lists in AppPrefs have names that say the opposite of what they hold. The list called allItems actually holds only the hidden apps. The full set of loaded entries lives in a list called apps. The two databases are just database and writableDatabase. Anyone reading the loader, the Hidden activity or the folder code has to decode this every time, and it is easy to add an app to the wrong list. I want every shared list and database handle named for what it really holds, with the current behaviour kept exactly as it is.

Today AppListLoader clears and rebuilds three static lists. For each launcher entry it checks isHidden and adds the entry to AppPrefs.allItems if it is hidden, or to AppPrefs.visibleItems if not. This happens in both the calendar pass and the general pass. Between the two passes it fills AppPrefs.apps with visibleItems followed by allItems. isAppListed scans apps to skip calendar activities that were already added. loadHiddenLists reads the hide table through AppPrefs.writableDatabase.

The trouble is naming, not logic. "allItems" is the hidden list, and "apps" is the combined one. The class comment and the Hidden activity's docs have to explain this. isHiddenApp in Hidden loops over allItems, which reads like a bug even though it is not. The other AppPrefs fields have the same problem. writableDatabase is really the hide database. database is the folder database. hiddenApps and visibleApps are caches of folder icons for the drawer and the home screen. unreadApps is the set about to be hidden. I want names that describe content: hiddenItems, allItems for the union, hideDb, folderDb, drawerFolderIcons, homeFolderIcons and itemsToHide.

The hazard is that allItems keeps existing with a new meaning, so the rename must happen in one step across every file. If I renamed piecemeal, a file still using allItems for hidden entries would compile fine and quietly act on the union instead. So I first rename the old allItems to hiddenItems everywhere, then rename apps to allItems. After that I search for every remaining allItems reference and confirm each one means "everything." I considered an accessor layer or keeping old aliases. They would leave two names for one list, which is the confusion I am trying to remove, so a straight rename is cleaner. In this file the touch points are the reset block, both ternary adds, the union fill, isAppListed, and the cursor in loadHiddenLists. The comments that mention apps or allItems need updating too.

The ordering details must survive intact. loadHiddenLists still runs before anything is sorted. The new allItems is still filled after the first pass, with visible entries before hidden ones, so isAppListed sees exactly the set it sees today. One point needs care: after loading, allItems holds only first-pass entries, because the second pass does not add to it. The comment already says so. With a name like allItems, other callers may start assuming the list is complete, so I will check any new reader of allItems against that. Outside this file, FolderLoader, Hidden and IconEdit need the same renames. Any other AppPrefs readers probably do too and still need a look.

A test should check that after loading, hiddenItems holds exactly the entries isHidden flags and visibleItems holds the rest. It should check that allItems equals the first-pass visible entries followed by the first-pass hidden entries. It should check that a calendar activity is not re-added in the second pass. It should also check that hiding apps from the Hidden activity still updates hiddenItems and visibleItems the same way as before.